The level 5 tests keep their own private helper for turning fixed-point positions into pixels, even though another level test class already has the same helper. This copy-paste across test classes means any change to how tests read pixel positions has to be made in several places, and the copies can drift apart. The level 5 tests should use the one shared pixel helper, and their behaviour and assertions should stay exactly as they are.

Right now the level 5 test class has a static `px(int fixed)` that just returns `BaseCanvas.fromFixed(fixed)`. It is used for the block's height, the spread and closed column widths read from `row.counters[1]`, the hub-to-ball offsets, and the charging enemy's final `posX`. Level4Test probably has a `px` with the same body. Similar small helpers for fetching an object by id are being folded into `BossTest.object` in the level 3, camera and pickup tests at the same time, so this fits a wider move to one copy of each test helper.

My plan is to delete the local `px` and call `Level4Test.px` at every site. I could keep the local method as a one-line forwarder, but that just leaves a second name for the same thing, which is what I want to get rid of. I could also call `BaseCanvas.fromFixed` directly everywhere. That would work, but Level4Test has a `px` too, and one shared name keeps them alike. Before I rely on it, I still need to check that `Level4Test.px` is reachable from this class, meaning it is static and not private, and that it converts the same way. The hub check passes negative differences such as `ball.posX - hub.posX`, so the rounding of negative values has to match the current helper, or the radius check, which has a tolerance of 2, could shift.

This adds no behaviour, so no new test is needed. What has to hold is that every existing level 5 assertion passes with the same expected values. These include 431 for the block's ground height, 40 and 24 for the column widths, the radius of 40, and 1360 within 10 for the enemy. If any of them moves, the two helpers were not really the same.